In the feeding history list, tapping a related-content item saves it to the current child's bookmarks. It should instead record the article in the signed-in user's reading history. The row title should show the liquid unit setting the rows use. Whether the list is shown at all should follow the fragment.

Right now onItemClick, for an item of type 0, casts the item to RelatedContentItem. It takes the child id from f.presenter.currentState.child and schedules an AddToBookmarksCommand against BookmarksContract.CONTENT_URI. That records the tap under the active child as a bookmark, when it is really a read by the user. I'll take the id from f.presenter.authState.userId and target WTEContract.History.CONTENT_URI, reusing the same command rather than writing a new one. The existing check that the id is greater than 0 stays. It still skips the write when nobody is signed in, assuming userId is non-positive in that case, which I need to confirm.

getTitle returns f.liquidMeasurementSystem, but the row holders read their unit system from the listener's title. It should return f.lqdSetting. I'll also add an isDisplayable override that delegates to f.isDisplayable(). The import of BookmarksContract becomes WTEContract. A test should check that a type-0 click with a positive user id inserts into the history URI, and that an id of 0 inserts nothing.